The code that runs after a successful room login records the room or anchor in the local "recently visited" history. It still calls the history stores through their old, generic method names and pulls the logger from the old utility package. Both are moving: the history stores are getting entity-specific method names, and the logger now lives in the shared common library. This call site has to follow so the app keeps building. Recording must behave exactly as before: a new entry is added after evicting the oldest when the store is at its bound, and an already-known entry is updated in place.

Right now, once login succeeds, `RoomLoginBin` takes one of two branches. In the first it reads the `InfoAnchor` from `AppKernelManager.localUserInfo.getInfoRoom()`, logs it, and looks it up in `lateAnchorDao` by `getM_i64AnchorID()`. If the lookup comes back null, it calls `removeOldest()` when `isFull()` reports true and then `insert`. Otherwise it calls `update`. The `else` branch follows the same pattern against `lateRoomDao`, keyed by the room's `getId()`, and it logs the room in both the insert and update paths. All of it goes through `UtilLog` imported from `cn.valratia.zhiboutil`.

The stores now use entity-specific names. The anchor store, for example, has `findAnchor`, `insertAnchor`, `updateAnchor`, `isOverLimit` and `deleteOldest`, and the user store has `insertUser` and `loadAllUsers`. The generic names this class calls will probably stop resolving. `UtilLog` now comes from `com.brirovio.sina.libcommon.utils`, so the import has to change as well.

I'm renaming at the call site rather than keeping forwarding aliases on the DAOs. Aliases would leave two vocabularies for the same operations, and other callers such as `LogicCenter` are moving to the new names at the same time. The control flow stays as it is: the same lookup key, evict-before-insert, and update on a hit.

The one thing I checked is that `isOverLimit` means the same as the old `isFull`. In the anchor store's test it is false while fewer than 20 rows exist and true once 20 are stored. So evicting and then inserting still keeps the store bounded at 20, not 21. I haven't confirmed that the room store uses the same bound.

Lookups are scoped to the current user's id. After switching users, `findAnchor` returns null, so the same anchor gets a fresh insert under the new user, and this branch handles that correctly. `LogicCenter` also needs `insertUser` and `loadAllUsers`. Any other callers of the late-room and late-anchor stores still need a look.

A test should pin down three things for the anchor store. An inserted anchor is found by id and can be updated. It is not visible after the user id changes. Exactly 20 inserts report over-limit, and `deleteOldest` then removes the earliest entry while keeping the next one. A matching test for the room store would be worthwhile too.